Saving the floor-plan image can report success when nothing was written. On Android Q and later, if the gallery stream cannot be written (for example when storage is full), save still returns true. On older versions the image is written to DCIM/FloorPlanner and then registered with the gallery a second time, which probably leaves a duplicate entry. Separately, drawing a plan at a new size keeps using the bitmap sized for the first call. Save should return false whenever the JPEG is not fully written, each save should appear in the gallery once, and every redraw should use a bitmap of the requested size.

The drawing entry point creates `bitmap` only when it is null. After that, it repaints the same object white even when `width` and `height` change, so a second layout of another size is drawn onto a canvas of the old dimensions. I will also recreate the bitmap when its `getWidth()` or `getHeight()` differs from the request. When the size is unchanged, it is still reused, as the comment describes. I am not going to reuse the bitmap and scale it, because then the pixel size would not match what the caller asked for.

In the Q branch, the result of `bitmap.compress` is discarded and `true` is returned as long as nothing throws. If the stream is not closed, it also leaks when compress throws. I will open the stream in a try-with-resources and return compress's own result, so a failed encode or write gives false. An exception from open or close still lands in the existing catch and returns false.

The pre-Q branch has the same ignored return value and the same unclosed `FileOutputStream`. It also calls `MediaStore.Images.Media.insertImage` after writing the file. That copies the image into the media store even though the media scan broadcast later in the method should already register the file, so it probably creates a duplicate. I will drop that call and let the scan do the registering. I will check the compress result and return false if it fails. I will keep the `FileNotFoundException` catch ahead of the `IOException` catch, which also covers a failing flush or close. I will update the branch comment so it matches this order.

For tests, a Robolectric test can register an output stream for the next gallery URI that throws on write, simulating a full device, and assert that `save()` returns false. Alongside that, the existing assertion that a successful save produces JPEG bytes should stay.